Logging goes through two separate helpers. Each has its own debug switch, which App sets independently at startup, and call sites pick one or the other. The push-notification manager still writes every push event through the older helper: enable/disable results, registration success or failure with the device token, and the custom-action, launch, open-activity and open-URL callbacks. Push logging should go through the same single app logger as everything else, so one debug setting controls all of it. The messages should keep the same text.

In the push manager, every log statement calls Logger3.log. That includes the toggle callback that reports whether enabling or disabling push succeeded or failed, the registration callback that saves the device token via UserPrefs.saveUmToken and logs it, and the notification click handler's dealWithCustomAction, launchApp, openActivity and openUrl overrides. Elsewhere the app is consolidating onto a LogUtils class that exposes static log, info and e methods. log and info only write when debug was set through setDebug; e always writes. Once Logger3 goes away, this file has to move over too, or it stops compiling.

The change here is mechanical. I replace each Logger3.log call with LogUtils.log and keep the message strings exactly as they are, including the Chinese text and the concatenated s/s1 failure details. Every call here is a single pre-built string, so the varargs join in LogUtils.format has nothing extra to add. I could route the failure callbacks to LogUtils.e so that they show up in release builds as well. I don't do that, because it would change when those messages appear, and this step should be a like-for-like swap that stays debug-gated. Logger3's own debug flag was set from isDebug in App, and App now calls LogUtils.setDebug with the same value, so the gating presumably stays the same. The import for LogUtils, or the old one for Logger3, probably needs adjusting in this file as well.

Beyond this file, every remaining Logger3 reference in the project still needs a look before the class can be deleted. App now calls LogUtils.setDebug twice in a row, which is redundant and worth tidying. For verification, the project should build with no Logger3 references left. A quick check is that push registration logs the device token only when debug is on, and that the token is still saved regardless of the debug setting.